The app-start test assumes the sections menu always lists exactly three entries. The bundled settings are gaining sections, such as a classic profile page, so that hardcoded count breaks whenever the configuration changes. The test should check the menu against however many sections the settings define.

AppStartTest launches HomeRootActivity, opens the sections menu with showSectionsMenu, and asserts the AlertDialog's list view holds exactly 3 items. It then clicks position 1 and expects a ContactListButtonFragment in home_root_container. The 3 is a copy of today's settings and not a property of the menu. Now that FragmentFactory is learning to build "profile/classic" sections, the settings probably grow, and the literal goes stale.

I'll compare the count to Settings.getGbsettingsSectionsCount() and import com.obvizo.v2.data.Settings. That keeps the test checking that every configured section reaches the menu. I'm keeping the position-1 click and the button-fragment check as they are, which still assumes the second section is "contact/buttons". I also need to confirm that the new login wall in showSection doesn't hide the section fragment during this test. If the wall is due, the fragment shown is a login fragment rather than ContactListButtonFragment, so the test settings should keep it off.